The enterprise detail query flags an organization as an operating org ("是") when any of its tag ids merely contains the digit 0. So tags like "10" or "20" wrongly mark it. Only an org carrying a tag whose id is exactly "0" should be flagged.

Right now the code joins every tag id from getOrgTagRelList with commas into orgTagId. It then calls orgTagId.contains("0") to decide setIsOperOrg("1") and setIsOperOrgStr("是"). That is a substring match, so "10,23" or "3,10" passes just as "0,23" does. The comment above the check even spells out this behaviour. The fix is to stop testing the joined string and test each UmcOrgTagRelBo instead, using anyMatch with "0".equals(bo.getTagId()). Putting the constant first also keeps a null tag id from throwing. I considered splitting orgTagId on commas, but checking the list directly is clearer.

The joined orgTagId is still built and returned to the caller as before. The same contains("0") check appears in the list-page service and in other copies of the detail service, so I fix those together to keep them consistent. Tests should cover ids [10, 23] giving the non-operating branch, [0, 12] giving "1", and an empty tag list.